The password-reset step 3 response handler still reports errors through an older, differently named set of shared response-handling calls, while other listeners use another set. Error handling should go through one consistent set of shared calls, with the same behaviour and the same request tag (11_127).

Right now `onResponse` hides `loadingView` first. It then calls `ResponseHandler.checkResponseError` with the context, the bytes and "11_127", and returns early if that reports a failure. If parsing throws, it calls `ResponseHandler.handleParseError` with the same tag. Other listeners, such as the register-verify one, already call `ResponseHandler.handleResponse` and `showParseErrorToast`. So the codebase has two names for each job. That makes it unclear which entry point is current.

I'll switch this file to `handleResponse` and `showParseErrorToast` and leave everything else as it is. That means the same tag, the same early return, and `loadingView` still hidden before the check. The sibling reset-step, login and error listeners move the same way, including `handleVolleyError` becoming `showVolleyError`. Existing `handleResponse` calls pass a fourth boolean argument. I still need to check whether a three-argument form exists and whether it keeps `checkResponseError`'s return meaning, where true means "already handled, stop." Tests should pin down two things. An error body must return early without parsing, and a malformed body must show the parse-error toast tagged 11_127.